The teleprompter screen and the camera screen's scrolling text are hard to read and maintain because their state has misleading names. The flags `isScorllBottom` and `canAutoScorll` are misspelled. `scrollHeight` is really a per-tick step, and `preTime` is really the timer period in milliseconds. `observable` actually holds a subscription handle, and `setObservable` restarts the auto-scroll. `isOrientation` does not say which orientation it means. The dialog click callback uses opaque parameter names. I want names that say what each thing is, used the same way on both screens, with no change in behaviour.

The teleprompter activity drives scrolling with an RxJava interval. On every tick, if `canAutoScorll` is set, it adds `scrollHeight` pixels to `currentY` and scrolls to that position. The period of the interval is `preTime`. The resulting handle is kept in a field called `observable`, even though its type is `Disposable`. `setObservable()` disposes any old handle and starts a new interval. It runs at startup and again whenever the settings dialog reports a different play speed. The scroll listener sets `isScorllBottom` when the view reaches the end and rewinds to the top. The play button toggles `canAutoScorll` and clears the bottom flag. `isOrientation` flips between portrait and landscape, and `true` means portrait.

None of this is broken. The problem is that the names work against the reader. `scrollHeight` sounds like a view dimension, but it is the step per tick. `preTime` gives no hint that it is a period in milliseconds, and the field comment has to explain that a smaller value means faster scrolling. "Scorll" is misspelled in two fields. The method name `setObservable` hides the fact that it tears down and rebuilds the timer. I plan to use `scrollStep`, `scrollIntervalMs`, `timer`, `autoScrolling`, `atBottom`, `isPortrait` and `restartAutoScroll`. With these names, the line `if (scrollIntervalMs != setEntity.getPlaySpeed())` reads as what it is: a speed comparison.

The camera activity copies the same scrolling block with the same fields, so I rename it in step to keep the two copies recognisable as the same logic. There, `isPhotograph` actually tracks whether a video recording is in progress, so it becomes `isRecording`. Its helper `setWidthHeightWithRatio` uses `oldWidth` and `newH`, which become `targetWidth` and `newHeight`. I am deliberately not extracting the duplicated ticker into a shared class yet. That would change structure, and I want this pass to be a rename only, so it is easy to review. The same goes for `LinesAdapter` and `LinesFragment`. There I replace `h`, `p`, `o`, `mList` and `onClick` with descriptive names and collapse the trivial `newInstance` body.

The `baseOnClick` override in the dialog listener gets `position` and `item` in place of `level2Index` and `level2Value`. Java does not require an override's parameter names to match the interface, so this is purely local. The names now also match the adapter's call `baseOnClick(v, position, mDatas.get(position))`. The comments that mention the old names have to change with them. These include the class Javadoc, the timer comment, the orientation comment and the note that the rewind clears the bottom flag. Otherwise they would point at fields that no longer exist.

Some fields carry no access modifier: `scrollStep`, `timer` and `autoScrolling`. They are therefore package-visible, and I still need to search the package, including layouts or data binding expressions, for any outside reference before renaming. The private fields and the method are safe to rename within each file. The comparison against the play speed and the dispose-before-restart order have to stay exactly as they are. Rebuilding the timer on every dialog click would restart the interval for no reason.

Since behaviour should not change, a test or manual check should confirm a few things. The text still scrolls at the default rate. Changing speed in the dialog leaves exactly one interval running, so the speed does not stack. Pressing and releasing on the scroll view pauses and resumes. Reaching the bottom stops scrolling and rewinds, and the next play starts from the top. The orientation button still goes to landscape on the first tap. Tapping a saved line still opens it with the tapped item.